The local broadcast action names still use the placeholder prefix "com.example.myorganizer", but the app now lives under the com.taltazo.myorganizer package. The action names should use the real package prefix, so that broadcasts about collection changes are named consistently with the rest of the app.

Right now BroadcastOrganizer builds every action name by joining PKG, which is "com.example.myorganizer", to a suffix with no separator. That gives names like "com.example.myorganizerAPPS_COLLECTION_CHANGED", "com.example.myorganizerCOLLECTION_ADDED" and "com.example.myorganizerCOLLECTION_DELETED". The app's classes and the new Robolectric start harness now sit in com.taltazo.myorganizer, so the example prefix is a leftover. I'll change PKG to "com.taltazo.myorganizer" and fix the example in the class comment to match. I'll keep the no-separator joining, because the comment documents it and changing it would rename every action for no gain.

Receivers are supposed to match through these constants, so they should follow the change on their own. I still need to check that nothing compares against a hard-coded "com.example" string, for example in a manifest intent filter or in a test. A test should check that sending COLLECTION_ADDED through LocalBroadcastManager reaches a receiver registered with the same constant.